The picker has two separate image-item types with the same fields and getters: one nested in ImageListData and the ImageItem that StockImageResponseListener uses. Parsed items cannot flow cleanly between the listener, the adapter and StockImageFragment. There should be one image-item type, and parsing must keep working.

Today ImageListData declares its own nested ImageItem with Gson-annotated fields img_id, thumbnail_img, compressed_img and original_img, plus getters. A separate ImageItem in the package oddly named unnamed carries the same data, and StockImageResponseListener refers to it. ImageAdapter and StockImageFragment.onImageSelected name the nested type, so the code juggles two incompatible classes for one concept. I want the adapter and fragment to take the plain ImageItem. I'll keep the nested name as an empty subclass of unnamed.ImageItem. Deleting it outright would mean retyping ImageListData's result list and every other reference, and the list's declared type is what Gson deserializes into.

Gson does read inherited fields, but I still need to check that unnamed.ImageItem carries the same @SerializedName annotations and getters. The nested class no longer declares Serializable itself, so I need to confirm the superclass implements it. Otherwise the fields would not survive serialization. Other files that name ImageListData.ImageItem probably need the same retyping. A test should parse a sample response and check that getImgId, getThumbnailImg, getCompressedImg and getOriginalImg return the JSON values. It should also check that a parsed item passes into onImageSelected and binds in the adapter.